The view-holder file in app.adapter carries two thin aliases that hide real names. BillViewHolder exposes its row view as a property called `a`, and ColorPalette has a `getItem` extension that only forwards to `getColorItem`. Callers should use the real names directly so the adapters read clearly and are easier to maintain.

BillViewHolder currently has a property `a` that just returns `itemView`. RecordAdapter uses `viewHolder.a.setOnClickListener` on bill rows, which hides the fact that this is the row's root view. The file also defines `ColorPalette.getItem(index)`, which does nothing but call `getColorItem(index)`. SearchResultAdapter calls it when it colours roll buttons. Neither alias adds behaviour, and both add indirection and imports (View, ColorPalette) that the file otherwise doesn't need. Keeping them only makes readers look them up.

I'll delete both and point the callers at the real members. RecordAdapter switches to `viewHolder.itemView`, and SearchResultAdapter switches to `ColorPalette.getColorItem`. Those two files are also being cleaned up: RecordAdapter loses its odd import aliases and renames the click-listener constant, and SearchResultAdapter uses plain ContextCompat. Because the replacements are the exact targets of the aliases, click handling and colour lookup shouldn't change. A compile over the whole project is the real check, since other callers of `a` or `getItem` would surface there and probably still need a look. A quick UI test could pin down that tapping a bill row still fires the listener and that roll buttons keep their palette colour.